The track list shows the wrong song length on devices whose time zone is not a whole number of hours from UTC. In India, a 3:45 track appears as "33:45". Durations should read the same in every time zone, and a test should catch this regardless of where it runs.

In TrackAdapter, onBindViewHolder parses the millisecond duration and formats it with a new SimpleDateFormat("mm:ss") over a Date built from those milliseconds. That formatter uses the device's default time zone, so the duration is treated as a moment after the epoch in local time. Any offset with a fractional hour, such as +5:30 for Asia/Kolkata, shifts the minutes field: 225000 ms becomes "33:45". The existing AppTest case only passes because it runs under whatever the machine's default zone is.

I want a narrow fix that keeps the same formatter, so I'll pin the formatter's time zone to UTC. The output then depends only on the duration. Switching to manual minute and second arithmetic would also work, but it is a bigger change than this bug needs.

The test should make the failure reproducible by setting the default zone to Asia/Kolkata around the bind call and asserting "03:45". It must restore the previous default in a finally block so other tests aren't affected.